The Borre member-manager adapter no longer lines up with how BorreDeviceUserManagerActivity exposes the device being managed. It still reads that device through `currentDevice`, so the project does not build. The renew, delete and add buttons on each row depend on that device's MAC. Each is enabled only while that MAC is connected and `DeviceDetailBaseActivity.isZhiLingFinish` is true, and the delete row logs the same state. The adapter should read the current device through the accessor the activity now offers. Behaviour must stay as it is, and the sibling Korre and Torre adapters need the same treatment.

Today the adapter reaches into `BorreDeviceUserManagerActivity.currentDevice` in four places. The renew button (`syncUserToDeviceBtn`) uses it, and so does the delete button (`borreDeleteUserRelationBtn`). The `Logger2.e` line next to the delete button uses it too, along with the add button on empty slots (`addBorreUserToDeviceBtn`). In every case it takes `deviceMac` with a safe call and passes it to `DeviceManager.instance.isMacConnected`. For the buttons, the result is ANDed with `DeviceDetailBaseActivity.isZhiLingFinish`. The comments already say this is checked only at bind time, so rows must be rebound to follow connection or command changes.

The problem is the accessor name. The activity's companion now offers the device through `getDevice()`, so `currentDevice` is probably no longer a valid member. The other adapters show the same kind of drift. The Korre adapter calls `getCurrentDevice()` where it should call `getDevice()`. The Torre adapter goes the other way, from `getDevice()` to the `mDevice` field. It also switches its header-list calls to `getDeviceUserHeardListV1()` and `getDeviceUserHeardListV2()`. The Borre user-manager adapter moves from getter calls to Kotlin property access. I could add a `currentDevice` alias back on the activity instead. I would rather point each caller at the one accessor the activity actually exposes, so there is a single way to read the device and no duplicate to keep in sync.

The swap must keep semantics unchanged. The safe call on `deviceMac` stays, so a null device still passes null to `isMacConnected`. Whatever that returns for null decides the button state, exactly as now. I am not touching the `isZhiLingFinish` half of each condition, the click listeners, the translated texts, or the bind-time-only nature of the checks. The log message text stays identical and only its data source changes. I should also confirm that `getDevice()` returns the same instance `currentDevice` did. If it were a copy or were refreshed differently, the gates could diverge.

To test this, I would give the activity a device with a known MAC and bind each row type: a renew row, a delete row and an empty slot. With the MAC connected and `isZhiLingFinish` true, the three buttons should be enabled. If either is false, they should be disabled. With no current device at all, they should also be disabled, and binding should not throw. A rebind after a connection change should flip the state. The log line should report the same `isConnected` value as the delete button's gate.